The remote config cache code is hard to read. It uses placeholder local names like str, prefs2, prefs3 and mv. One decoded value is called accountDetails even though it is a RemoteConfig. The failure helper it reports through has the vague name Log2. I want the names in loadCachedConfig and saveConfig to say what they hold, and the failure reporting to use a clearly named helper, the same one used across the codebase. Behaviour must not change, because this cache decides whether a stored config is reused or thrown away.

loadCachedConfig first checks initialized. It then reads "config_json" from preferences and treats a blank value as missing. Next it reads "fetched_at_wall_ms" and rejects anything at or below 0. Finally it decodes a RemoteConfig into a CachedConfig. If decoding throws, it removes both keys in one edit and returns null. Along the way it re-reads preferences into prefs2 and prefs3 for no reason. It calls the decoded RemoteConfig accountDetails, which misleads anyone reading it. saveConfig takes its config as mv and its JSON as str. None of this is a bug, only noise.

I'll rename the string to configJson, the decoded value to config, and the saveConfig parameter to config. I'll drop the extra preference locals and read preferences directly where it is used only once. The Log2 calls become FailureLog.illegalState with the same messages. FailureLog is the shared failure helper across the codebase, so this file should follow it. I'm keeping the check order, the blank test, the `<= 0L` timestamp rule and the single edit that clears both keys in the catch branch. I'm also keeping the odd `if (initialized)` inside the catch, since changing it belongs to a separate decision. Renaming the saveConfig parameter can break callers that pass it by name, so I still need to check any named-argument call sites.

Tests should pin down these cases. A blank "config_json" returns null. A zero timestamp returns null. Bad JSON returns null and clears both keys. A value saved with saveConfig and a positive fetchedAt loads back as an equal CachedConfig. Calling either method before initialization returns early without touching preferences.